Tests that wait for background work get stuck when that work finishes by posting a result to the main thread. The test helper only sleeps and polls, so the posted callback never runs and the wait times out. Waiting should let main-thread work run so these tests pass.

Right now `waitFor` polls the condition every 10 ms and fails with "timed out" once `tries` reaches 1000, which is about ten seconds. That is fine when the other thread sets the state itself. Under Robolectric, though, the main looper runs only when the test advances it. Anything the background thread posts back through a Handler on the main looper stays queued, and a condition that depends on that callback never becomes true. Other files probably start doing exactly that.

I'll have each iteration call `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. The wait then drains main-looper tasks as the worker posts them, and the timeout bound stays the same. Idling once before the loop would not be enough, because the post can arrive later. I use `idle()` rather than something like the existing `idleFor`, since `waitFor` should run what is pending without moving the clock forward. One side effect is that other pending main-thread tasks now run during waits too. A test should start work that posts a completion to the main looper and check that `waitFor` returns rather than timing out.